The generated view-binding classes, such as HotelMenuFragment_ViewBinding, call a helper package named `unnamed` (`ButterKnifeUtils` and `DebouncedClickListener`). That package does not line up with how the rest of the bindings are written: this file uses `findRequiredAs`, `findRequired` and `castRequired`, while other bindings call `findRequiredView`, `findRequiredViewAsType` and `castView` on the same class. The project already depends on ButterKnife, since these classes implement `butterknife.Unbinder`. Every binding should rely on ButterKnife's own support code, so the bindings build and behave the same way across the app without a separate, inconsistent helper.

Today the binding constructor takes the target fragment and a source view. It fills each field by id: `ButterKnifeUtils.findRequiredAs` for typed lookups and `ButterKnifeUtils.findRequired` for untyped ones. For `tv_yy`, which is both a field and a click target, it looks the view up once with `findRequired`, casts it with `castRequired`, and stores it in `viewTvYy`. `online_zx` has a handler but no field, so it is stored only in `viewOnlineZx` for unbinding. Both get a `DebouncedClickListener` whose `doClick` forwards to `target.OnClick(v)`.

The root problem is the helper itself. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Yet lookups go through a package whose name tells me nothing, and whose method names differ from file to file. Some sibling bindings, such as BanquetGoodsActivity_ViewBinding, call `ButterKnifeUtils.findRequiredView`, `findRequiredViewAsType` and `castView`. This file calls `findRequiredAs`, `findRequired` and `castRequired`. One helper class cannot cleanly satisfy both sets of names unless it carries duplicates, and probably some of these calls do not resolve at all.

I could add aliases to `ButterKnifeUtils` so every spelling compiles. That would keep a private copy of library code alive and would still leave two naming schemes. The better fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These are what ButterKnife-generated bindings expect, and their names already match what the other files half-use. The mapping is mechanical: `findRequiredAs` becomes `findRequiredViewAsType`, `findRequired` becomes `findRequiredView`, `castRequired` becomes `castView`, and the listener keeps its `doClick(View)` override. The argument order (source, id, description, class) stays the same, so the description strings like "field 'tv_yy' and method 'OnClick'" carry over unchanged.

There are edge cases to check. The library's debounce may not behave like `DebouncedClickListener`. As I understand it, ButterKnife's version shares one enabled flag across all instances and re-enables it on the next main-thread frame, so a tap on `tv_yy` briefly blocks `online_zx`. I need to confirm that nothing relied on per-view debouncing. The typed lookup throws when the view under an id has the wrong class. Casting `tv_yy` to `TextView` and `rl_menu` to `RecyclerView` must match the layout, and the library's error message is built from the description string. The `back` field is bound untyped, and that stays so.

Beyond this file, HotelScrrenFragment_ViewBinding, BanquetGoodsActivity_ViewBinding, WeddingPlanCaseActivity_ViewBinding and the remaining bindings need the same import swap and renames. The `unbind` methods here probably only null out fields and clear listeners, but I should check them for any leftover helper calls. Once nothing references the `unnamed` package, it can probably be removed. I'll search the whole project before deleting it.

A test should inflate the fragment's layout and bind it. It should then assert four things:
- each field is non-null and of the declared type;
- a click on `tv_yy` or `online_zx` reaches `OnClick` exactly once, even with a rapid second tap;
- a layout missing a required id fails with an exception whose message contains the description text;
- after `unbind`, the stored views no longer hold click listeners and the fields are cleared.